The mask's invert button does not carry through to applied effects. In the editor I can invert the subject's mask and the button shows as selected, but when I then apply an effect, the video is rendered as if invert were off, or the result depends on whether the preview is ready rather than on my choice. Applying an effect after pressing invert should run it over the video with the inverted mask. The full mask-editing round trip should also keep working with invert in it and return to the effects list when applied.

The apply step builds a StartEffectLambda in ApplyEffectTask, and the argument that becomes the native invert flag is computed as delegate.host.isPreviewReady() && info.invertMask != null. The invert toggle never enters that expression. Whenever the preview happens to be ready, any effect that supports inversion gets an inverted mask. Otherwise it gets a plain one. There is a helper next to it, orientation() on ViewModelHost. Its doc says it decides whether the preview's effect gets the eraser, and it also just returns isPreviewReady(). So the wrong flag is wired in at both spots, and the invert button's state, which EditorStateHolder keeps in isInvert and exposes through isInvertMask(), is ignored.

My fix is to give EffectsViewModelDelegate.ViewModelHost an isInvertMask() member. EditorStateHolder already has a public isInvertMask() that returns isInvert, so it only needs @Override. Then I repoint orientation() to return isInvertMask() and correct its doc to say it is the flag the invert button sets. ApplyEffectTask should call orientation() instead of isPreviewReady(). I could call delegate.host.isInvertMask() directly in the task. Routing through the helper keeps a single place that defines what the apply step reads, so the two cannot drift apart again. The name orientation() is unclear for this meaning, but renaming it would touch every caller, and I leave that for later. I keep the info.invertMask != null guard. It probably marks whether the effect supports inversion at all, and an effect without that support should still get false. Any other implementer of ViewModelHost will now fail to compile until it provides isInvertMask(), so I need to look for those.

The test shadow for the native effect needs work too. ShadowEffect.jniApplyEffect names that parameter isKeyFrame and ignores it, so no test can currently see inversion. I rename it to invertMask and use 1 - value before clamping it into the alpha byte. I also extend the class doc so the shadow's contract says the inverted mask is used when the pipeline passes the flag.

The main test goes through the settings panel in effectSettingsRecyclerView, clicking the second and then the third child, and then presses invertMaskButton. It registers the encoder and EGL shadows and calls the GL renderer's onSurfaceChanged with 320 by 240. It reads the mask float at the centre of the subject's mask. It registers a ShadowMediaExtractor track for the effected file with a 33,333 microsecond duration, so the apply pipeline has something to decode. It observes the overlay state and records the alpha of the display frame's pixel at 160,120 while getLoading2() is true. After applyFxButton it idles the main looper for up to 3000 rounds with 20 ms sleeps, stopping once some alpha has been recorded and loading has finished. The assertion is that the recorded alphas include 255 minus the rounded, clamped centre value times 255. The failure message carries the centre value and the alphas so a mismatch is readable.

I also want a test for the mask-editing flow with invert in the middle. It opens the mask button and picks auto, then add, and draws a stroke through StopFrameView's segment callbacks. It switches to erase and checks that currentMaskTool() is ERASE. Then it inverts, resets all, picks add again and strokes once more. Pressing the bottom toolbar's positive button should land on scene_effects with an EffectsAdapter on the list and maskEdited set. That pins down that the rows' change animations stay within the mask list and that apply returns to the effects list.

A small stroke helper keeps both drawing steps identical. It runs start, two moves and end, then settles.